The solar flare (X-ray) chart misreports strong flares. When the served peak is C class or above, the line still comes out in the calm B-class colour. For an X-class peak, the X threshold line sits at the M5 level instead of at its own flux. The 27-day outlook bar chart also clips its last day: the 27th bar falls outside the x axis.

Flare colours and threshold lines should match the actual class of the peak, and every outlook day should be visible. Tests on the main screen should pin this down so it does not regress.

In ChartsFactory, the flare chart chooses its colour and limit lines through an if/else-if chain running from X20 down to C. After that chain closes, a separate `if (highestValue >= b)` block runs. Any peak at or above b, which includes every C, M and X peak, enters that block and has its line colour reset to Intermediate and its legend to Calm. That is why a C-class peak does not show the Minor colour, and an X-class peak does not show Extremest. In the X20, X10 and X1 branches, the limit line value is `Math.min(highestValue * (1 + maximumDiffraction), m5)`. That caps each X line at the M5 flux, so the line labelled "X20" is drawn at the M5 height.

I will turn the b block into an `else if` that continues the chain, so only a peak below the C branch reaches it. I will also make the C branch strictly `highestValue > c`. The existing comment inside the b block already assumes this: a peak exactly equal to c gets its lines there, under `highestValue <= c && highestValue > b`. With `>= c` on the C branch and the chain now exclusive, an exactly-c peak would never reach that block. Each X branch should cap at its own threshold (x20, x10, x1) rather than m5. I considered leaving the b block separate and guarding it with an upper bound. Folding it into the chain is cleaner, because the comment already treats the branches as exclusive.

The outlook chart sets its x axis maximum to 26. With 27 days and bars centred at half-integers, the last bar sits at 26.5, past the axis end, so the maximum needs to be 27.

Some fragment cleanup comes with this. ChartFragment re-created from arguments has a null chartBuilder and so draws nothing; onCreate should fall back to `ChartBuilder.getInstance`. The preference listener should register in onViewCreated, because onDestroyView unregisters it. Late loader callbacks after detach should skip drawing and skip the toast when getContext() is null.

In the tests, the existing C-class case with a 4.957e-6 peak should also check that the first data set's colour is Minor. A new case serves an X-class peak of 3e-3 and checks four things:
- the line colour is Extremest;
- the left axis maximum exceeds 3e-3, probably because it is set from the limit value times ten;
- a limit line exists for each of X20, X10, X1, M5, M1 and C;
- each of those lines sits at its expected flux, 2e-3 for X20 down to 1e-6 for C.

Checking labels and values as pairs catches the misplaced X20 line directly. The outlook test should assert 27 bar values and an x axis maximum of at least 27, so the last day is not clipped again.